State updates in the side games view model are still written in the old style, where the reducer receives the current state as a parameter and calls `it.copy(...)`. The shared state-update helper now takes the current state as the lambda's receiver, so these call sites need to match. Every update here (mode switch, scoring mode, loading on delete and save, including the error paths) should behave exactly as before. The goal is one consistent reducer style across view models, and a module that builds.

Today every `updateState` call in this view model reads the current state through `it`. That covers switching the side game mode and clearing `matchup`, setting `scoringMode`, and toggling `isLoading` around delete and create-or-update, including inside the `errorHandler` relaunches. The related view models for managing round players, the refresh error handler and player search are moving to plain `copy(...)` calls. So `updateState` probably now takes a function with the state as its receiver, and `it` no longer resolves here. I could keep an overload that still accepts the parameter form, but then the codebase would have two styles and nothing would stop them drifting apart. Converting the call sites is cheaper and clearer.

The conversion is mostly mechanical. I need to check name resolution, though. In `copy(scoringMode = scoringMode)` the right-hand side must still mean the function parameter and not the receiver's own `scoringMode`. Kotlin resolves locals and parameters before implicit receiver members, so that holds. `mode = sideGame` refers to a local too. This file has no nested lambdas that shadow `it`. In player search, `this.` is used explicitly for that reason, so the reads of the receiver's `searchResults` and `selectedPlayers` stay unambiguous next to the local `searchResults`. The error handlers already relaunch to clear loading, and that does not change.

Other call sites still need a look, because the manage-players code also renames state fields, for example to `isLoading` and `isRefreshing`. Tests should pin down the following: `setScoringMode` updates only the scoring mode; a mode switch sets `mode` and nulls `matchup`; `isLoading` goes true then false on both successful delete and save; and on failure, loading ends false and a `ShowError` side effect is emitted.